Under Robolectric, the test host's WebView never takes focus, so a test cannot place focus in it and then check that a hardware key press reaches the page. Tests of the service frames need this, for example one that sends a key to a VNC frame. The test WebView should be focusable and take focus the way a view group does, so that key dispatch through the activity can be tested.

Right now the shadow gives androidx.webkit its glue: listeners, page posts, recorded scripts and the frame. For focus, though, the WebView does whatever ShadowWebView and the real WebView do. In the test environment that probably does not leave the view focused after `requestFocus()`. A test that calls `activity.web.requestFocus()` and then `activity.dispatchKeyEvent(...)` expects the key to reach the view that handles it and end up as a `nativeKey("vnc-1"...` script. That cannot happen unless the WebView actually holds focus.

I'll fix this in two places. First, when the provider's `createWebView` hands over the view, I mark it focusable in touch mode, because Robolectric runs in touch mode and a view that is only plain focusable would refuse focus there. Second, I add an `@Implementation` of `requestFocus(int, Rect)` that uses a reflector with `direct = true` against `ViewGroup` to call the real ViewGroup focus logic. That skips whatever WebView or its shadow does with it. Going direct is simpler than rebuilding focus state by hand. The class comment should also mention focus. The test should check that after `requestFocus()` a key-down through the activity is consumed and produces the native-key script.